Two ways into a collection's events have no test coverage. The first is opening a collection of events from the collection tree. The second is following a count in the status overview, such as the critical uncleared events of a collection. Both should land on the events page and list the collection's events. The test should also leave nothing behind, including when it fails partway.

Today the events list test builds its EventsTestData and logs on. It lists the events, opens their details and the print preview, and checks the text. It never removes the data, so every run leaves its events and collection in the database. I want to extend it to two more entry points. One is XeHdr.jsp opened with the collection-tree view type and the collection's id, which should render the events page with clearEvents and a drill-down link for our event. The other is the status overview link, MxBannerLinks.jsp with severity 5, listType 2 and the collection as query. That link redirects to the events view under a freshly made viewid.

To make cleanup reliable, I'm moving the body into a private listEvents method. The test method then wraps it in try/finally and calls data.remove(). The banner link creates a hot-link query stored as a row in collections. So I take the viewid from the end of the redirect location, and in a finally block I delete that row through EventsTestData.delete. That way it goes even if the assertion fails. I follow the redirect by cutting the location from "/ui/" onward, because the client fetches paths. The assertion should pin down that the redirected page really lists data.event(0).